The download service still runs on the app's old in-house subscription container and scheduler, and it keeps its own error consumer for each event stream. The rest of the app has moved to RxJava and shared helpers, so this service is the odd one out and keeps old code alive. Cancel requests may also fail to find their library item, because the lookup compares the request's issue id with the item's flags rather than its index. The service should use the same reactive stack and names as everything else, and a cancel should find the right item.

Right now `onCreate` creates a `DownloadNotifier` and a `Subscription2`. It listens on `EventBus` for `MyLibraryCatalog.LibraryChangedEvent` and `DownloadItemHolder` and moves both streams onto `threading.Schedulers.get()`. Each stream is subscribed with its own consumer and its own error consumer (`LibraryChangedErrorConsumer`, `ItemHolderErrorConsumer`). It also adds the `NetworkUtils` callback subscription and registers the connectivity listener in `StorageUtils.listeners`. `onDestroy` sends a cancel-everything request (`Integer.MIN_VALUE`, true), disposes the subscriptions and unregisters the listener. The message handler cancels items and then calls `notificationHelper.refresh`.

The main need is the migration. Other parts of the app now use `CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. The library catalog now comes from `library.MyLibraryCatalog`. The notification helper's call is now `updateDownloadProgress`, and the storage listener set is now `StorageUtils.stateListeners`. The new `LibraryChangedConsumer` is an RxJava `Consumer` that calls `updateDownloadProgress`. `IssueProgressListener` calls the same method and posts `LibraryChangedEvent` when an item completes. The service has to follow all of these names or it stops compiling.

I use `CompositeDisposable` as a direct replacement and switch `observeOn` to `Schedulers.io()`, because this work is background notification bookkeeping. Instead of one error consumer per stream, both streams get the shared `ErrorLogConsumer`. An error ends the stream anyway, so logging it is all those per-stream classes did in effect. The item-holder stream gets `IssueAvailableConsumer` from `app.download.notify`. I could keep thin adapters around `Subscription2`, but that only keeps the old code alive longer. This also needs a check that `EventBus.listen` returns an RxJava stream and that `NetworkUtils.subscribeTo` returns a `Disposable`, since `CompositeDisposable.add` requires one. I should look at both before relying on it.

`findItem` is a real behaviour change. It holds the read lock, walks `library.getItems()`, and takes the first item whose `getFlags()` equals `request.issueId`. The issue id should identify an item by its `index`, so matching on flags probably misses items or picks the wrong one. I switch the comparison to `item.index` and update the comment. The first-match rule, the lock released in `finally`, and the null result when nothing matches all stay as they are.

A few edge cases matter. `onDestroy` still sends the cancel-all request before disposing, so consumers can still see that final update. A disposed `CompositeDisposable` drops anything added later, but `onCreate` builds a fresh one each time, so a restarted service is fine. Listener removal has to use `stateListeners` too, or the listener stays registered after destroy. The three cancel paths (all items, a book item removed by cid, removal by issue id) each still refresh the notification once, now through `updateDownloadProgress`.

Tests should pin down a few things. A cancel request carrying an issue id finds the item whose `index` matches, even when its flags differ. A `LibraryChangedEvent` posted while the service runs leads to a progress-notification update. After `onDestroy`, the subscriptions are disposed, further events reach no consumer, and the connectivity listener is no longer in `StorageUtils.stateListeners`. An error on either stream should be logged and should not crash the service.